The boot harness that runs the app under Robolectric misses two things. When the app shows a toast built with a custom view, no text is reported, because only plain text toasts are picked up, so the app's own toasts go unseen in the run log. Also, when the harness calls a page's JavaScript interface method, the call runs on a bare thread with no looper, unlike a real WebView's bridge thread. Any interface method that builds a Handler or shows a toast from there then fails. Both cases should behave as they do on a device.

Today `callPage` finds the WebView on screen and resolves `<interface>.<method>`. It converts the arguments and then starts a fresh `Thread` named "JavaBridge" that invokes the method. It joins that thread and prints any answer or error. The thread has no `Looper`. On a device, JavaBridge calls arrive on a looper thread. App code there often does `new Handler()` or `Toast.makeText(...).show()`, and both need `Looper.myLooper()` to be non-null. Under the harness these calls throw, and the output shows a "js error" that would never happen on a phone. Separately, the idle loop reads `ShadowToast.getTextOfLatestToast()`. That only has text when the toast was made with `makeText`. A toast whose view was set by the app gives null, so "toast:" is never printed for it.

For the bridge, I'll keep a `HandlerThread` named "JavaBridge" in a field. I create it lazily on the first call and reuse it afterwards, like a WebView's single bridge thread. I post the invocation to it with a `Handler` and wait on a `CountDownLatch`. The latch is counted down in a `finally`, so the caller is released even when the invocation throws something that isn't a `ReflectiveOperationException`. The existing `failed` array still carries the cause back. I could call `Looper.prepare()` inside the per-call thread, but then each call gets a new looper, and handlers the page keeps from an earlier call would point at a dead thread. One long-lived looper thread is closer to the real thing. The thread is never quit. That is probably fine for a harness that lives only as long as the run, but it is worth a look.

For toasts, I keep the text lookup first and fall back only when it is null. If `ShadowToast.getLatestToast()` has a view, I walk that view tree and take the first `TextView` with non-empty text. A small static `textOf` helper does this, recursing depth-first through `ViewGroup`s and returning null when nothing is found. That covers a typical custom toast layout with an icon and a message. If the layout has several text views, the first one in tree order wins, which may be a title rather than the message. The existing dedup against `lastToast` still applies to whichever text comes out, so an unchanged toast is not printed again on every pass.

The new imports are `Handler`, `HandlerThread`, `Toast` and `CountDownLatch`. Nothing else in the class should need changing. The call sites of `callPage` keep the same signature and the same blocking behaviour.

A test should check three things. First, an interface method that creates a `Handler` or shows a toast runs without a "js error". Second, two calls run on the same thread, and that thread is named "JavaBridge". Third, a toast with a custom layout prints its message once, while a plain `makeText` toast is reported as before.